The file-creation helper takes its parent directory as a loosely typed, unclearly named holder and has to cast its stored target to a Uri every time. Parent directories should be a properly typed document handle that exposes its Uri directly, so an untyped target can't slip through.

Today FileCreator.create receives an o4.DocumentTreeUri and reads `(Uri) parent.target` for DocumentsContract.createDocument and `parent.target` for the "Cannot create … in …" IOException message. ImageWriteCoroutine builds that holder as `new DocumentTreeUri(2, context, buildDocumentUriUsingTree)` and repeats the same cast wherever it needs the tree Uri. The field is untyped, so every read needs a cast, and a wrong target would only fail at runtime as a ClassCastException.

I'm switching the parameter to MergedDocumentFile from androidx.documentfile.provider, which has a typed `uri` field. Both uses in create become `parent.uri`. The caller in ImageWriteCoroutine changes with it: it keeps the same constructor arguments, renames the local to `directory`, and uses `directory.uri` for listing children and for building child document Uris. Any other caller of create or user of the old type still needs a look. A test should check that createDocument is called with the directory's Uri, and that a null result throws an IOException naming that same Uri.